The navigation click listener for the dua detail screens is still written against helper types that the rest of the app is moving away from: a custom base activity, a custom chapter holder and a null-check helper oddly named HijriConverter. The screens and callers around it now work with AppCompatActivity, Kotlin's Ref.IntRef and Intrinsics, and the morning/evening activity's fields go by other names. The listener needs to fit those types and names so that callers can build it and the next-page arrow keeps working the same way on the morning/evening, azkar and settings-dialog paths.

Right now this listener takes a chapter id and a length as Chapter objects and reads their value field. It takes the owning screen as a BaseActivity, and all of its null and uninitialized-binding checks go through HijriConverter. The kind field picks the branch. Kind 0 casts the owner to MorningEveningDetailsActivity and kind 1 casts it to AzkarDuaDetailsAct. Both advance the ViewPager2 by one page unless the current index equals len minus 1, then refresh the counter button text and the progress indicator. Kind 2 dismisses a settings dialog and records the choice.

The trouble is that the neighbouring code no longer speaks these types. BackClickListener, DuaActionListener and ActRamadanDuasDetails are switching to Intrinsics.checkNotNullParameter, Kotlin's Ref.IntRef with its element field, and AppCompatActivity. DuaActionListener already casts its chapter id to Ref.IntRef, so the callers probably hand this listener IntRef holders as well. On the kind-0 path, the morning/evening activity as I read it names its members selectedPosition, counter and ZERO, not pageIndex, count and defaultValue. I still need to confirm that against the activity itself. Until the listener matches, it probably won't compile against its callers.

The HijriConverter name is unclear for what is really a null-check utility. I'll call Intrinsics directly, the same way the sibling listeners do, and not keep a local wrapper. Wrapping IntRef inside Chapter is also possible, but it would add a conversion at every call site for no gain. I'll keep the kind switch, the casts and the branch order exactly as they are and only change types, field accesses and the helper calls, so behaviour stays where it is. The azkar branch keeps AzkarDuaDetailsAct.defaultValue, pageIndex and count, because those names don't change for that activity.

Some edge cases carry over and need to stay intact. On the last page, where the index equals len.element minus 1, a click does nothing in both branches. The constructor still accepts any AppCompatActivity while onClick casts to a concrete class chosen by kind, so a mismatched pair will still throw ClassCastException on click. That is an existing weakness and I'm not dealing with it here. Kind 0 does not reset counter before writing counter "/" maxCount, while kind 1 sets count to 0 and the progress to 0. I'm not changing either. The azkar branch indexes eveningCounts or the morning list by pageIndex right after setCurrentItem, so the bounds concern described in the comments stays as it is. The uninitialized-binding checks still raise with the message "binding", now through throwUninitializedPropertyAccessException.

Beyond the imports and signatures, every place that constructs this listener has to pass Ref.IntRef and an AppCompatActivity. Those call sites need a look. I also need to check that MorningEveningDetailsActivity exposes selectedPosition, counter, maxCount, binding and ZERO with visibility this listener can reach. The comment that mentions len.value should read len.element, and the constructor doc should mention AppCompatActivity.

A test should pin down several things. For kind 0 with the chapter id at 1 and at another value, a click below the last page moves the pager one step, shows counter "/" maxCount and sets the progress to counter. On the last page it leaves the pager alone. For kind 1, a click resets count to 0, sets the progress to 0 and labels the target from the right count list. A null binding should fail naming "binding", and the dialog path should still dismiss before anything else.